The portrait edit screen no longer builds against the updated portrait components. The layout binding, the controller view, the selection views, the view models, the overlay view, the resource wrapper and the fragment's saved state have all been renamed or reshaped. The fragment still calls the old names, including an unclear `l()` on the binding. The screen needs to compile again and keep its current behaviour. That covers back-key handling, the segmentation tabs, portrait and colour selection with analytics, crop, save, and restoring state after recreation.

Today the fragment talks to its collaborators through names that no longer match them. It reads `binding.portraitSelection`, `binding.onboardingView` and `binding.layoutMainLoading`, which the regenerated base binding now declares, but it still refreshes the binding through an unclear `binding.l()`. It calls getters such as `getSelectionState()`, `getSegmentationLoader()`, `getResultStream()`, `getSourceBitmap()` and `getResultBitmapObservable()`, and `isSuccess()`/`isError()` on resources. It uses setter-style listener registration on the controller and colour views, and it imports `SelectedPortraitViewState` from a selection package. The components now expose Kotlin properties and different method names, so the fragment has to follow them. The saved state is part of this too: `createDefault` becomes `createEmpty`, and it gains `getSegmentationType`/`setSegmentationType`, while colour and id become plain properties.

The most delicate part is the three LiveData observers in `observePortraitViewModel`. The list-state observer that feeds `updateViewState` moves to `portraitState`. The one that feeds `updateSelectedItem` and logging moves to `selectionState`. The one that lays out the overlay and persists the portrait id moves to `selectedPortraitEvent`. I have to wire each observer to the property that carries the same payload it handled before, not the property with the most similar old name. Otherwise the selection list and the overlay would quietly receive the wrong stream. The selected-item payload type becomes `PortraitPageState`, so `logPortraitSelected` and `sendSaveAnalytics` read `portraitState.viewStateListPortrait` in place of `viewState.itemViewStateList`. Both keep `getOrNull` on the selected index, so an out-of-range index still falls back to the fixed label and does not throw.

I am choosing to adapt the fragment rather than add compatibility shims to the components. The components have already moved to property-style APIs, and keeping both names would leave two ways to do everything. Replacing `l()` with `executePendingBindings()` also makes it clear which state pushes flush the binding immediately, which the loading, crop and save flows rely on before they start their Rx work.

Some renames are not purely cosmetic, and I need to check them. On the back key, `isSlidedIn`/`slideOut` becomes `isExpanded`/`toggleExpanded`. Because the toggle runs only when `isExpanded()` is true, it collapses the panel. It should never expand it, and the `isSaving` guard for the exit listener stays as it is. `onboardingView.hide()` becomes `resetGesture()` on tab change, and `show` becomes `startOnBoard`. I should confirm that `resetGesture` actually dismisses the current onboarding rather than only resetting its animation. `setItemSelectedListener` becomes `addItemClickedListener`, and an add-style API can accumulate listeners. I should probably verify that `initializePortraitOverlaySelectionView` runs once per view lifecycle. `resetSelection` becomes `selectDefaultItem`, which should still clear any custom colour when a new portrait is picked.

Other renames touch state. The mask-edit bundle now nulls `bitmap` in place of `editedMaskBitmap`, so the large bitmap is still kept out of `onSaveInstanceState`. `PortraitSegmentationViewState` becomes `SegmentationLoadingViewState`, with `createEmpty()` for the initial state. `PortraitViewModel.setPortraitSegmentationType` becomes `setSegmentationType`, and the tab restored in `onCreate` is still seeded into the view model. Colour analytics now call `getUniqueId()` on the colour in both the selection and save events.

Tests should pin down several behaviours. Back with the panel expanded collapses it and reports handled, without invoking the exit listener. Selecting a portrait resets the colour view to its default, sends the colour-selected event only on user colour changes, and persists the portrait id only when it is non-null. A recreated fragment restores both its segmentation tab and its colour. The saved bundle's mask data carries no bitmap. The overlay onboarding starts for every origin except `Origin.NONE`. Logging with an out-of-range selected index sends the fallback id.